The group feed screen needs to keep the user's own posts on the device, so they appear at the top of the first page and still show when the feed request fails. The exam database has no storage for these posts, and the feed screen has no way to reach them. Posts should be saved in the same database as the exam library and subject data and read back for the current library. They should be cleared when the database is reset.

Today ExamDbHelper only knows about ExamLib and ExamSubject. onCreate creates those two tables, close() nulls their two cached DAOs, and each DAO has a lazy getter that calls getDao once and caches the result. FeedFrag already needs ExamDbHelper.getInstance().getPostFeedDao() for two things. On a successful first page it puts the stored PostFeedInfo rows ahead of the server items. On failure it builds a single-page fallback from them. So the helper needs a PostFeedDao field, a getter and a table for PostFeedInfo.

I follow the existing pattern rather than opening a separate helper or database. I add a postFeedDao field, null it in close() alongside the others, and add a lazy getPostFeedDao() that calls getDao(PostFeedInfo.class) and caches it. For this to return the custom PostFeedDao type, PostFeedInfo probably has to declare that DAO class in its table annotation, which I need to confirm. In onCreate I use createTableIfNotExists for PostFeedInfo, so a table that already exists does not throw. The onDowngrade comment has to name the feed post table, because a downgrade now recreates it and drops every stored post. onCreate only runs for a fresh database. Whether existing installs get the table through onUpgrade still needs a look, or the DAO calls will fail there.

There are two edge cases. If getDao throws, the getter logs the error and returns null, and FeedFrag calls listByGroup on the result directly, so that path would crash. I also need to check how the other getters handle the same failure. A test should pin down that a fresh database has the PostFeedInfo table, and that getPostFeedDao returns a working, cached instance that is rebuilt after close(). It should also check that posts stored for the current library come back from listByGroup.